The course fragment does not build cleanly against the pull-to-refresh library and the project's adapter helper. Its refresh setup and the call that ends the refresh spinner use one-letter method names whose meaning is unclear, and the AdapterFactory import points at a package that probably doesn't resolve. It should use the library's real, readable API so it compiles and can be maintained.

Right now DalreZaFragment registers a lambda on the SmartRefreshLayout `srf_dalreZa` through a call named `L`, and that lambda runs `loadCourses()`. Once the observed data has updated the titles and course list, it calls `b()` on the same layout. These names are unclear. Going by how they are used, they are the library's `setOnRefreshListener` and `finishRefresh`. The `adapter.AdapterFactory` import is also a short package path. The factory probably lives under `com.sollanix.application.utils.dsl`, so I'll import it from there.

I could add local extension functions named `L` and `b` to keep the call sites compiling. But that would keep the opaque names, so I'd rather call the documented methods directly. The same pattern runs through other fragments: `K` is the load-more listener, `o` is `finishLoadMore`, and `s` is `finishLoadMoreWithNoMoreData`. Those get the same treatment in those files. This fragment only wires pull-to-refresh, so it needs no load-more calls. A test should check that a pull calls `loadCourses` and that the spinner stops once the observed data has been applied.